The food category popup no longer builds or behaves correctly against the rest of the app. Its slide-in and slide-out animations are not hooked into the popup base class's show and dismiss animation callbacks. It still imports the app data helper from a package the other popups have moved away from. It also reads the category's cover image from an outdated field name. The popup should build again and animate when shown and dismissed. It should show the category cover cropped with 5dp rounded corners, and the no-cover placeholder when there is none, matching the neighbouring food popups.

Right now FoodTypePop overrides two methods named i() and j() to return its TranslateAnimations. It loads the cover through a Glide chain made of unclear calls (b_2.e, q, z, w, x_2, C), and it pulls AppDataUtils from the storage package. The sibling popups FoodAddPop and GoodsSubclassPop are moving to onCreateDismissAnimation and onCreateShowAnimation, and FoodAddPop takes AppDataUtils from app.data2. If this class stays as it is, its overrides probably no longer match anything in BasePopupWindow and the import no longer resolves. So the animations must be renamed the same way, with the existing bodies kept and i() becoming the dismiss animation and j() the show animation. The import also changes to app.data2.AppDataUtils. I still need to look at getFileInFilesDir in the new location to confirm it has the same signature.

For the image, FoodAddPopListener already uses the readable Glide API: with, load, apply(RequestOptions.transform(CenterCrop, RoundedCorners)), into. I'll rewrite showType in that form rather than keep the opaque chain. The image behaviour stays the same: a center crop, then rounding at AppUtils.dpToPx(context, 5.0F), loaded from the absolute path under the files dir. The bean field is read as obj.cover instead of obj.coverPath. I should check that FoodTypeBean really exposes cover and that every place that writes the path uses it too. The TextUtils.isEmpty guard still covers both null and empty, and either case falls back to R.mipmap.icon_no_cover. I'm also adding a DEFAULT_VALUE constant of 0 next to DEFAULT_INDEX, in the same style as FoodAddPop's DEFAULT_STATE.

A test should check three things. First, showType with an empty or null cover sets the placeholder and still fills in the name. Second, a non-empty cover resolves to a file under the files dir. Third, showing and dismissing the popup actually runs the translate animations through the renamed callbacks, so a silent non-override would be caught.